On the profile image picker screen, the username availability check can be lost. If the user starts a check and the reply arrives while another activity, such as the image picker, covers the screen, the result never reaches the screen. No "good choice" or "oops" hint appears, and saving can stall. When the user comes back to the screen, any unanswered check should be resolved, so the availability feedback always shows up.

Right now the method that reads mEtUserName stores the name under "usernameIPCF" in SAPreferences and calls ipcfManager.checkUserName. The reply comes back as an EventBus event with key 102 (available) or 103 (not available). The comment next to the register call in onStart says events only arrive while the screen is started. A reply that comes while the picker or another activity covers the screen may therefore never be delivered. Nothing records that a check was sent, so on return the screen has no way to know a result is missing.

I'll keep a flag, isUnameCheckPending. It is set when a check is sent and cleared in both the 102 and 103 branches. In onStart, right after registering, if the flag is still set, I read the current text and send the check again. I prefer this to a sticky event or keeping the subscriber registered through onStop. It stays inside this class, and it checks the text as it is now, not a possibly stale reply. If the field is blank on return, I just clear the flag so nothing gets sent.

Edge cases: a reply can arrive after the resend, giving two replies. Both lead to the same hint, so that is harmless. Failure or error replies probably use other keys and do not clear the flag, which only means one more retry on the next onStart. A test should cover this: send a check, stop the activity before the reply, start it again, and confirm checkUserName runs once more and the hint shows after a 102 or 103 reply.